The binding classes' inflate factory methods wrap each call to DataBindingUtil's generic inflate in an explicit cast to the binding type. Because the call already states its type argument, the cast is redundant noise that linters flag. The aim is to drop these casts across every binding class, leaving return types and behavior unchanged.

Today two static inflate overloads in CustomSearchRecyclerBinding return a cast of DataBindingUtil.<CustomSearchRecyclerBinding>inflate(...). One overload passes root and attachToRoot through; the other passes a null parent and false. Because the type argument is supplied explicitly, the call already yields a CustomSearchRecyclerBinding, so the cast adds nothing at compile time and only repeats the class name. Removing it leaves the expression's static type the same. The arguments, including the layout id, root, attachToRoot and bindingComponent, stay as they are, and so do the comments about layout params. The runtime result should not change either, because the cast to the type argument still happens at the call site after erasure.

I could leave the casts in place to ease regeneration, but the same pattern runs through EmptyViewBinding, FollowingPlaceholderLayoutBinding, CustomProfileRecyclerBinding and the other binding classes, and I want them consistent, so I apply the same edit to each. The remaining inflate and bind overloads need no change. A build that compiles, plus a quick inflation of one layout that checks the returned binding's root, is enough to confirm nothing shifted.